When a menu is saved without any function attached to it, the controller still writes the function flags (open, link-one-map, no-login) using an empty function id. Flag updates should happen only when a function is actually hitched to the menu. Otherwise an empty-id update still reaches the function table.

In this handler, menuService.updateType runs first under its own condition. After that the code always builds a SysFunction with functionId, open, linkOneMap and noLogin and passes it to functionSysService.updateInfo. The existing comment already says this runs even when functionId is blank. So a menu saved without a hitched function still issues a function update keyed on an empty id. At best that does nothing. At worst it fails and comes back through the catch as an error, after the menu change has already gone out.

The fix I want is to guard the whole SysFunction block with StrUtil.isNotBlank(functionId). That keeps the menu update path as it is and simply skips the flag write. I keep the note that a failure in updateInfo leaves the menu change applied unless the services share a transaction, because the guard does not change that. A test should save a menu with a blank functionId and check that the request succeeds and no sys_function row changes. Separately, the queryTree and query paging with a null page is being handled in the service, and the tests pin that down.